The screen binding classes look up their child views through the androidx view-binding helper. We want these lookups to go through the project's own view-finding utility instead, so that every binding class resolves its views the same way. The bind behaviour must not change. Each view is found by id under the root. The first missing view, in field order, is named by id and reported through the existing throw.

In this binding, bind walks four ids in field order inside the labelled missingId block: the button, the close FAB, the card LinearLayout and the Epoxy recycler view. Each lookup calls ViewBindings.findChildViewById(rootView, id), casts the result and breaks to the throw on null, so id names the first missing view. What I need to change is only where the lookup comes from, not its control flow. I swap the import for views.ViewFinder and call ViewFinder.findChildView(id, rootView). The argument order is reversed, so each call site needs its arguments swapped, not just a renamed method. I keep the casts, the null checks and the ordering exactly as they are, because callers rely on the first-missing-id behaviour.

Sibling bindings for the local queue and blog post list screens move to the same helper in the same way. A few, such as blog post list and charity popup, also move from ViewBinding to a ScreenBinding interface. This class still implements ViewBinding, and I leave it that way here. ScreenSetPrimaryMethodBinding imports util.ViewFinder and calls findChildViewById, which differs from the views.ViewFinder.findChildView used here. That probably needs a look for consistency. A test should inflate the layout and check that all four fields are non-null. It should also remove each id in turn and check that the thrown message names that id.